When three cards are dealt to the table without animation, nothing is shown at all, because the method returns early. Callers that restore or refresh the table without animating lose those cards. Non-animated three-card deals should display the cards directly. A missing card view should not crash the display when the cards are made visible.

Right now addThreeCard returns immediately unless cardArr has exactly three entries and useAni is true. A non-animated call, which would be used for restoring state or redrawing, therefore does nothing. Further down, the method already has a fallback path that sets the three card views to View.VISIBLE when bViewStopped is true. So a direct-show path exists; it just isn't reachable for useAni being false. The fix is to drop useAni from the early-return guard and keep only the length check. Then useAni joins bViewStopped in deciding whether showThreeCardWithAnimation runs, so the existing visible-directly branch covers both cases.

The animation helper takes all three views. Since a card view may be missing, I'll also require currentCardView0/1/2 to be non-null before animating. In the fallback, each setVisibility call is null-guarded so one missing view doesn't throw. Blackout handling and the publicManagerCards update below stay where they are.

Tests should check three things. First, useAni=false now shows three cards. Second, a null view takes the direct path without throwing. Third, arrays whose length isn't three are still ignored.